The force-close path in CrashHelper has two readability problems. It puts a non-null assertion on the host application reference, and it sends a bare signal number that needs a comment to explain it. The code should say what it means on its own, and how it terminates the app must stay exactly the same.

When the crash handler gives up on closing activities normally, it takes the ActivityManager from MobileProtect._hostApplication's application context. It finishes and removes every app task, then calls Os.kill on its own pid with a literal 9 and a comment saying 9 is SIGKILL. Process.killProcess follows as a fallback. The `!!` on _hostApplication is probably redundant because the property is likely declared non-null. I still need to check that declaration first: if it is nullable, dropping the assertion will not compile, and I would have to handle null explicitly instead.

For the signal, Android already exposes Process.SIGNAL_KILL, whose value is 9. Using it keeps behaviour identical and lets me delete the explanatory comment. I leave the fallback comment and the fallback calls as they are. Killing the process is hard to unit test. The check that matters is that it compiles cleanly and still terminates the process in an instrumented crash scenario.